The unit settings screen builds its chip click handlers with a separate action class, while other view-model actions, such as reading the location or the country code and registering the session listener, go through a different dispatcher. Two parallel index-based dispatchers for one view model are easy to let drift apart. I want the unit chips to go through the same single dispatcher as the rest. Every chip must still trigger exactly the same unit change as today. Handlers must still be remembered across recompositions as they are now.

Today every chip in UnitOptionsContent follows the same remember pattern. It asks composerImpl.changedInstance(this.viewModel) and reads rememberedValue(). Only when the view model changed or the slot holds ComposerEmpty.EMPTY does it build a new ViewModelActions(this.viewModel, n) and store it with updateRememberedValue. The result is then cast to Function0 and handed to the chip. The index is the only thing telling the handler what to do. Celsius is 7, fahrenheit 8, mm 9, hPa 10, m/s 11, km/h 12, mph 13, knots 14, meters 15, feet 16, metric 17, nautical 18, imperial 19, decimal 20, DMS 21, kg 22 and lb 23.

The need is consolidation. ViewModelAction2 already dispatches other view-model actions by index: case 3 returns the location, case 4 returns the country code, and case 5 registers the session listener. Keeping a second class with its own numbering for the same view model invites confusion about which index lives where. I am pointing all seventeen unit handlers at ViewModelAction2 and keeping their indices exactly as they are. That way the mapping from chip to setter does not move. The comment above the celsius chip warns about this directly: each index belongs to one unit, so a moved chip must keep its index. I also update that comment and the one about remembering to name the new class. The names j, j0 and M in those comments are unclear to me, so I leave them alone.

One alternative the file's shape suggests is a separate lambda per chip. That would scatter seventeen small classes and break from the index-dispatch style the view-model actions already use. The cheaper, lower-risk path is to swap only the constructor and leave the remember logic untouched. The changedInstance check, the EMPTY sentinel and the Function0 cast all stay the same. Handler identity across recompositions therefore behaves as before.

The real risk is index collision. ViewModelAction2 already uses at least 3, 4 and 5 for unrelated work. Before relying on it, I need to check that its cases 7 through 23 exist and map to the same unit setters, in the same order, as in the old class. I also need to check that no existing case in that range does something else. If any of them are missing, the chip would fall through to whatever default branch the switch has, and I still need to look at what that branch does. In the same class, case 4 is moving from settings.lastCountryCode to settings.countryCodeFlow. That is a separate adjustment riding along, and it does not touch the unit indices.

Beyond this file, the unit cases probably have to be moved into ViewModelAction2 if they are not already there. The old ViewModelActions class then goes away, or at least loses these cases. Any other call sites that construct it with these indices need the same swap. I should search the project for remaining references before deleting anything.

A test should pin down each chip's behaviour. Clicking celsius, fahrenheit, mm, hPa, m/s, km/h, mph, knots, meters, feet, metric, nautical, imperial, decimal, DMS, kg and lb should each call the matching view-model setter and nothing else. A second check should recompose with the same view model and confirm the chip receives the identical handler object. Recomposing with a new view model instance should yield a fresh handler.